The favorite accounts screen no longer builds against the current account and response models. The account's own name, its id, and the list of favorites in the mobile favorites response are now reached in a different form. The divider decoration in the list also needs to point at the intended class. The screen should compile again and behave exactly as before: show each favorite's own name and formatted number, and save the reordered favorites by account id.

Today the fragment reads `account!!.ownName` as a property, pulls favorites through `result?.getMobileFavorites()`, and passes `item.account!!.id` straight into the identifier list when it saves the order. The surrounding model code has moved. Other callers now use `getOwnName()`, so I follow that convention here. The response probably exposes `mobileFavorites` as a plain Kotlin property. The account's `id` now appears to be nullable, so adding it to the `accountIdentifiers` list of non-null strings needs an explicit `!!`. I assert rather than filter because the list comes from the adapter's own items, and each of them already has its account dereferenced with `!!`. A favorite without an id would be a broken item anyway, and silently dropping it would change which accounts are saved.

`DividerItemDecoration(context)` is probably ambiguous or resolves to the wrong class, for example the androidx one, which takes an orientation argument. I qualify it as `dk.daldelia.android.dashboard.DividerItemDecoration` so the one-argument project decoration is used without touching the imports. Nothing else in the adapter binding, the touch helper, or the save loop changes. A test should check three things: the row text is the account's own name, the adapter is filled from the response's favorites, and saving after a reorder sends the ids in adapter order.